The device connector class that routes GATT callbacks and manages reconnects is hard to read. Connection states are written as bare integers (0 and 2) where the platform already defines named profile states, so a reader has to recall what each number means. The class also carries dead code: an ArrayList built and discarded in the constructor, a local list of scanned devices that is never read, a redundant cast on the reconnect delay, and a needless alias of `this`. Please clean these up so the intent reads clearly. Runtime behavior must not change.

At present `DeviceConnector` tracks connection state in `gattState` and passes state values to `device.setState` and `deviceRepository.setDeviceState` as raw integers. The constructor sets `gattState = 0`. The connect path calls `device.setState(2)` after a successful `connect()`. `onConnectionStateChange` assigns 2 on `BluetoothGatt.STATE_CONNECTED` and 0 on disconnect or on any non-success status, and the `onDisconnected` listener writes 0 to the repository. These numbers are Android's `BluetoothProfile.STATE_DISCONNECTED` (0) and `STATE_CONNECTED` (2). The switch already compares `newState` against the named `BluetoothGatt` constants, so the same class mixes names and numbers for one idea.

The fix is to write `BluetoothProfile.STATE_CONNECTED` and `BluetoothProfile.STATE_DISCONNECTED` wherever those literals stand for a connection state, and import `BluetoothProfile`. The switch cases use `BluetoothGatt.STATE_*`, which I could copy for the assignments too. I prefer `BluetoothProfile` because that is where the constants are declared, and `BluetoothGatt` only inherits them. I'll leave the existing case labels alone so the edit stays small. Adding a private enum or local constants would be wrong here. The repository and device APIs take an int, and the values must stay the platform's numbers.

I have to be careful not to touch integers that are not connection states. `new ValueEntry(device.owner.getAddress(), 2)`, posted on EventBus in `onDisconnected`, carries a 2 as well. That number is part of the event's own protocol, not necessarily a profile state, and calling it STATE_CONNECTED on a disconnect would mislead anyone reading it. It stays a literal. The reconnect delays, such as `scheduleReconnect(runnerService, 10000)`, are also unrelated and stay as they are.

The dead code goes. The bare `new ArrayList<>()` in the constructor builds an object and drops it, which does nothing. `List deviceList = bleScanner.devices` is never read after it is assigned. Once both are gone, the `ArrayList` and `List` imports are unused and can be removed. The `DeviceConnector deviceConnector = this;` alias only exists to assign `deviceConnector.bleScanner`. Assigning `bleScanner` directly means the same thing, since the line is in an instance method, not inside an anonymous class where `this` would refer to something else. The `(long) interval` cast in the `postDelayed` call can go if `interval` is already a long, or an int that widens without loss. I should confirm its declared type before dropping the cast, because if it is a float or double the cast is doing real work.

Reading `bleScanner.devices` has no side effects as far as I can tell, since it looks like a plain field access. I should still check that `devices` is not a property backed by a getter that starts something, which is unlikely for a field. Nothing outside this class needs to change. Every replacement constant has the same value as the literal it replaces, so callers and the repository see identical ints.

No new behavior calls for a test, but a small one could pin the state values. It would drive `onConnectionStateChange` with a success status and `STATE_CONNECTED`, then with `STATE_DISCONNECTED`, then with a failure status, and check that `gattState` becomes 2, 0 and 0, as it does today. A second check would confirm that the disconnect listener still posts a `ValueEntry` with 2.